View lookups across the app's adapters, fragments and activities still cast the result of findViewById explicitly, for example in the sub-categories view holder. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

The CategoriesViewHolder constructor looks up mTxtCategories, selected_image and linearLayoutCompat through findViewById and casts each result to AppCompatTextView, ImageView and LinearLayoutCompat. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the casts add nothing. The same pattern turns up in many other adapters and fragments, so this is a cleanup across the project rather than a change to this file alone. I am simply dropping the casts. I am not adding a view-binding layer, because that would change far more than needed.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, and defaultBackground is still read from linearLayoutCompat's background right after the lookup. The only thing to verify is that the code still compiles with the inferred types. The existing screens cover that, so no new test is needed beyond confirming that rows still bind.